The network-availability helper that many screens call has a name that says nothing about what it does. That makes call sites such as the logout failure handler hard to read and easy to misuse. It should get a descriptive name everywhere, with behaviour unchanged.

Right now `LogoutResponseCallback.onFailure` always hides the progress dialog and then calls `k_2.a(activity)`. If that returns false, it returns early. Otherwise it shows the "something went wrong" snackbar. The check itself is fine. The problem is that `k_2.a` is an unclear name, so a reader has to open the helper to learn that it reports connectivity. I'd rather rename the class and method to something self-describing than add a wrapper around them. A wrapper would leave two names for one check, and new code would probably keep calling the old one.

The rename touches every caller. That includes imported uses and fully qualified ones like those in `PasswordViewModel`, `NotificationActivity` and `DriverDoctorController`. The Javadoc comments that quote the old call also need updating so they don't go stale. Other callers probably exist too, so I'll search the project for the old name before finishing. A test should pin down the logout behaviour: the dialog is hidden whether or not the network check passes, and the snackbar appears only when the check returns true.